Form validation warnings across the app's fragments (login, registration steps, cash in and cash out, bank payment, transfer to agent, and others) all pass the error code to showErrorDialog as a bare "-202" string literal, repeated dozens of times. That invites typos and silent drift, and it makes the meaning of the code hard to see or change. The goal is a single shared, named definition of this validation-warning code that every validation path uses. The dialogs should show exactly the same text and behave exactly as they do today.

In this step-3 fragment, both validation routines return false at the first failing check and call showErrorDialog with a localized message and the literal "-202". The routines cover the password/PIN checks and the new-PIN checks. The password and PIN-length failures that go through showPasswordValidationFailedDialog and showPinValidationFailedDialog do not pass a code in this file, so they are out of scope here. The same literal appears in many sibling fragments. What it means, "this is a user-input validation warning", is written nowhere. It only lives in everyone's memory.

I'll route every "-202" through one definition in the existing constant class and name it for its purpose: FORM_VALIDATION_WARNING_CODE. A private static field in each fragment or in _BaseFragment would also remove the repetition. But BankPaymentFragment2 uses the code even for server-returned account messages, so a project-wide constant fits better than something scoped to one fragment hierarchy. I'll also avoid wrapping this in a new showValidationError helper for now. The call sites stay structurally identical, which keeps the change mechanical and easy to review. Here, that means importing Constant and swapping the second argument at each validation failure. Order, messages, and return values stay untouched.

Edge cases are few but real. The constant must be the String "-202", not an int, because showErrorDialog receives a string today. Whatever compares the code downstream probably matches on string equality, and that still needs a look. Other codes such as "-4" for insufficient balance, used alongside in CashOutFragment, are different in meaning and must stay as they are. The FragmentRegStep2 comment that mentions code "-202" should stay accurate, since the value doesn't change. I need to add the Constant import wherever a file doesn't already have it, and then search the whole project for any remaining "-202" so no call site is missed.

A test should pin the constant's value to "-202" so a later edit can't quietly change what the dialog receives. It should also check that each validation failure, such as an empty password, mismatched confirmation, or a PIN that isn't 4 digits, still calls showErrorDialog with that exact code and the expected message string, and still returns false.